BioavailabilityScore still records its literature reference through the old citation classes (Citation, CitationType, Author, setJournal). The rest of the code base is moving to the renamed bibliographic API. Update this calculator so it compiles against that API and still exposes the same reference data.

Right now BioavailabilityScore builds a static Citation of type JOURNAL_ARTICLE in its static initializer. It adds one author, Yvonne C Martin, and sets the title, the journal "J. Med. Chem.", year 2005, volume 48 and first page 3164. Sibling classes such as HararyIndexDescriptor, SzegedIndex, WildmanCrippenBase and CipComparator are being moved to Reference, ReferenceType, AuthorName and setPublisher. This class has to follow or it stops compiling. The journal name goes into setPublisher, because the new type has no setJournal.

I am keeping the public static field named reference and changing only its type. That matches the other calculators, which keep their field names. Callers that read BioavailabilityScore.reference will see a different type, and they probably still need a look. The data values themselves stay the same. A test should check that the author, title, publisher, year, volume and first page read back unchanged.